In FormatRemovingAutoCompleteTextView, the local array of spans collected for removal is named `sprigs`, which reads like a typo and makes the span-stripping code harder to follow. It should carry a clear name that matches the loop variable and what it holds. Behaviour must stay exactly as it is.

The block fetches every MetricAffectingSpan across the whole editable. It stores them in a local named `sprigs`, checks that the array is non-null and non-empty, and removes each span so formatting pasted in anywhere is stripped on the next edit. The name `sprigs` is unclear next to the loop variable `span` and the comment that talks about spans. I'll rename it to `spans` in its declaration, the null/length guard and the for-each header. That is every use within the block, and the variable is local, so nothing outside the method depends on it.

This is a pure rename. The getSpans call over 0 to editable.length(), the guard and removeSpan stay as they are. I'm not touching the guard either, even though the comment says an empty array would skip the loop anyway, because changing it isn't the point here. Compiling is the real check. Any existing test that pastes styled text and expects MetricAffectingSpans to be gone should still pass unchanged.